Live view audio misbehaves in a few cases. When I double-tap a camera to enter single view, listening audio should start for that camera. After I release the push-to-talk mic, listening audio should come back on. If another viewer is already talking on the camera (the device reports b_biaudio=1), pressing the mic should show the "already in use" message and send no talk request, instead of cutting in.

I am pinning these behaviours down in the live activity tests. Double-tapping the surface to reach view mode 0 should leave "0000:audioplay=1" as the last command the device received. Releasing the mic after a talk ends with "0000:biaudio=0" being sent, and shortly after that mbEnableAudio should be true again, so the speaker state survives the talk session. For blocking, the activity has to remember the device's b_biaudio=1 notification on channel "0005". A mic ACTION_DOWN then needs to raise a toast with LIVE_ALREADY_USED_BIAUDIO and must not send "0000:biaudio=1". Checking at touch time, using the state reported by the device, seems simpler than sending the request and rolling it back.

Audio restarts are probably not instant once these paths go through the audio start and stop sequence. The tests therefore advance the main looper on purpose: one second after the talk ends before asserting mbEnableAudio, and two seconds between the speaker mute and unmute taps, so that the last command is really "0000:audioplay=1" and not a stale one. The new test must idle the looper after the touch so the toast is posted. It should assert that biaudio=1 is absent from everything received, not just the last command. The stub device needs to deliver notify("0005", "b_biaudio=1") through the same path that real notifications use. That path still needs a look.